The connection-retry class calls its libraries through short, unclear names instead of their real public APIs. Examples are the Kotlin collection and string helpers, the LiveData setters, getters and observer methods, the Timber logger, Crashlytics logging and the default-constructor marker. Nobody can tell what the code does without guessing, and it does not line up with the published library APIs the rest of the app is moving to. The class should call each library by its documented name and keep exactly the same behaviour: retry rules, log text, failure report format and observer wiring.

Right now KeytoConnection does its work through calls like j_2.p, j_2.P, j_2.R, kotlin.b0.g_2.o, and LiveData methods named n, e, i and m. Its logger is typed as l.a.a.b_2 and logs through a, and the Crashlytics call is c. The default-argument constructor takes a g_2 marker. Where each name is used tells me what it does. j_2.p sizes the ArrayList from this.results, so it is collectionSizeOrDefault. j_2.R picks the last result or null, so it is lastOrNull. kotlin.b0.g_2.o tests whether resultContext is blank. On the LiveData objects, n is setValue, e is getValue, i is observeForever and m is removeObserver. The neighbouring classes use the same unclear names, and I'm moving them to the real APIs alongside this one so the types still agree across files.

The problem is readability and matching the library APIs. Anyone reading connect2 has to guess that i attaches an observer forever. In disconnect2 they have to guess that m removes it. Whether those calls pair up is the whole point of the observer wiring. So the fix is a direct one-to-one swap to the documented names: CollectionsKt, StringsKt.isBlank, Timber.Tree with d and i, FirebaseCrashlytics.log, DefaultConstructorMarker, and the MutableLiveData methods. Nothing about the control flow should move.

The one spot that needs care is joinToString. The current call passes null prefix, postfix and truncated text, a zero limit, and a mask of 62. That works through the default-argument bridge, which fills in every argument except the separator. I don't want to keep going through that bridge with a magic mask. I'd rather call the plain method and spell out the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The comment above it already says "default prefix, postfix and limit", so the output stays the same: comma-separated with nothing around it. The g_2 constructor is different. KeytoDeviceController calls it with mask 24, so I keep the bridge there and only change the marker's type to DefaultConstructorMarker.

Edge cases. lastOrNull on an empty results list returns null, and the existing ternary already turns that into a null result code for startConnectionOnMain. isBlank is declared for a non-null CharSequence, so I still need to check that getResultContext never returns null. Otherwise the old check would have had the same hazard. The log level mapping matters too. The old a calls carry the connect/disconnect trace messages and become d. The i calls stay i. I should also confirm that LogTaggedDefaults.getLogger now returns a Timber.Tree, so the getLogger override type still matches the interface.

Beyond this class, GattConnection's fields need to be MutableLiveData so the getters used here expose setValue and observeForever. KeytoDeviceController needs the same observer and logger renames. Any other class whose interface still uses the old names also has to move with it, or the build breaks.

A test should pin down the behaviour the names hide. describeResults should give "CODE (context)" for a non-blank context and just "CODE" for a blank one, joined by commas with no prefix or suffix. shouldRetry should follow the documented rule for maxAttempts 4: three results still retry and a fourth stops. connect2 should throw "Previous connection was not closed" when a connection exists. disconnect2 should detach all three observers and clear the field, and should also work when there is no connection.